In the coupon list, once one coupon row has been claimed and shown greyed with the "got it" text, scrolling makes other, unclaimed coupons show up greyed and labelled as claimed too. Claiming a coupon that fails also gives the user no feedback at all. Each row should always show its own coupon's state, and a failed claim should tell the user why.

Right now the bind step for each coupon only sets `cl_get_it` to the grey background and `tv_get_it` to `R.string.got_it` when `quanBean.getTag()` equals "1". There is no else branch. Because the RecyclerView recycles holders, a view that was greyed for a claimed coupon keeps that look when it is bound to an unclaimed one. The usual fix is to restore the unclaimed appearance explicitly. I don't want to hard-code the default background and label, because those are defined in the item layout and could drift. So on first bind I capture the view's own background drawable and text and stash them as an array in a tag on `cl_get_it`, keyed by `R.id.content_view`. Later binds reuse them in the else branch. The capture happens before any greying, so a freshly inflated view always records the true defaults. A test should bind a claimed item and then an unclaimed item into the same holder, and check that the background and text are back to the layout's originals.

The claim request's `onError` and `onFailure` callbacks are empty today, so a failed claim is silent. I'll show the returned message `s` with `ToastUtil.showToast(context, s)` in both. I still need to check that `ToastUtil` is imported in this file or add the import. I'll leave the existing assumption that `getTag()` is never null as it is.